The coroutine plumbing still uses an unclear continuation type, `h_2`, with a resume call named `k`, where the standard `kotlin.coroutines.Continuation` and `resumeWith` belong. This hides what the code does and blocks interop with ordinary coroutine code. The wanted outcome is that RecordQuery's callback path resumes a standard `Continuation`.

In RecordQuery, when the holder has a callback, the code takes `holder.a` as an `h_2` continuation. If that is non-null, it computes a result, and a thrown failure is turned into a value through `m5.e_2.y`. It then calls `continuation.k(result)`. The names say nothing, and the type does not match the `Continuation` that related coroutine classes are moving to in the same change. `TaskRunner` now calls `resumeWith`, the `c6.i` subclasses take and return `Continuation`, and `AlarmListUpdater` takes a `Continuation<Any?>?`. So I retype the local as `Continuation`, call `resumeWith`, and swap the `h_2` import for `kotlin.coroutines.Continuation`.

The failure wrapping through `m5.e_2.y` stays as it is. That works only if its output is a proper failed `Result` value for `resumeWith`, which needs a look. The declared type of `holder.a` has to become `Continuation` as well, probably in the holder class itself. A test should cover both paths: a normal result resumes with that value, and a thrown failure resumes the continuation exceptionally.